In the "Fahrten filtern" dialog, choosing the same calendar day for "Von" and "Bis" can fail. Suppose the end date is set first and the start is then picked on that same day a moment later. The start is refused with the start-date dialog message, because it carries a later clock time than the stored end. The mirror case can also refuse an end picked on the start's day. Users should be able to filter trips for a single day whatever order they set the two dates in. Only a start on a later day than the end, or an end on an earlier day than the start, should be refused.

Both date picker listeners build their date with Calendar.getInstance() and then call calendar.set(year, monthOfYear, dayOfMonth). The comment already says this keeps the clock time at which the value was set. The start check refuses when the new time is after mEndDate. The end check refuses when it is before mStartDate. Both compare full instants, so two picks of the same day made a few milliseconds apart can differ, and the later start looks "after" the earlier end. That is the cause: the rule is meant to work on days, but it compares instants.

The tidiest fix would be to normalize the time of day to midnight before storing. But that changes what mStartDate and mEndDate hold, and possibly how a TripFilter is later built from them. I'd have to check that downstream code first. The smaller step keeps the comparison and adds one extra condition: refuse only when the instant is after (or before) the stored date and the two are not on the same day. SmartConnectUtils.Companion.isSameDay already exists for that, so I import it and use it in both listeners. When the refusal does fire, behaviour stays as it is: the alert shows and the stored value and clear button are untouched. I'll update the comments so they say the time of day is ignored. I should check that isSameDay compares by calendar day in the default time zone, as the pickers do.

A test should set "Bis" to yesterday, sleep a few milliseconds, and set "Von" to the same day. Then it should assert that both cells show that date in day.month.year form, which proves the start was accepted.